When every widget is refreshed for a data change, the voltage widget shows "none" instead of the last stored reading, because no result is passed in. The cranking and charging widgets reload from the database. The voltage widget should do the same, so it keeps showing real data.

Today, in the CHANGE_DATA branch, updateVoltageWidget hands voltTestResultBean straight to fillVoltViews. The parameter defaults to null. So any caller that passes no bean, such as a broad refresh through updateAllWidgets(ActionType.CHANGE_DATA), ends up blanking the readings to "none". The doc comment even records this as the behaviour. The cranking and charging widgets read their data from the database in the same case, so the voltage widget is the odd one out. I'll keep the explicit bean when a caller supplies one, since that is probably the freshest value. I'll fall back to VoltageDao.getInstance().getResultByMac(lastMac) only when it is null. I'll also update the doc comment and the inline comment to match.

One edge case remains: if nothing is stored for lastMac, getResultByMac probably returns null. fillVoltViews would then still show "none", which is acceptable. A test should store a result for the battery's MAC, run updateAllWidgets with CHANGE_DATA and no bean, and assert that the voltage text shows the stored value, for example "12.60V".